In the viewer's set-wallpaper dialog, pressing Apply needs to actually set the wallpaper on the screens the user ticked (home, lock or both), with or without the image filters, and auto-add it to favourites. The Java dialog has no way to start that work today.

There is already a private suspend function, autoAddFavorite, in this Kotlin file. It takes a mode, the context, the wallpaper, the view model, whether to apply filters, and a done callback, and it ends by running wallpaperLoadCoroutine. Java code cannot call a private suspend function. The dialog's Apply path launches work through X1.A_2.K on a scope and needs an object it can build with `new`. So I'm adding a small public class, AutoAddFavorite. It holds those arguments, implements `suspend (Any?) -> Unit`, and its invoke forwards to autoAddFavorite. It wraps the Java-side V2.a_2 onDone as a lambda that calls onDone.c().

The constructor also takes a continuation argument, to match how the dialog builds it (it passes null), but the class never uses it. Mode follows the target's ordinals: 0 for both, 1 for home, 2 for lock. The dialog computes this value, and it only launches the class when at least one box is ticked. A test should check two things. First, each mode and the filters flag reach autoAddFavorite unchanged. Second, onDone fires exactly once when the work completes.